The local storage models, Platform among them, are plain data classes that Room cannot persist. Platforms and their related accounts and statements need to be stored in the app's local database. Each platform should be stored once per name and be quick to look up by name or by type.

Platform is an ordinary Kotlin data class today. It holds name, type, optional credentials, a recurring amount that defaults to zero, and nullable interest and frequencies. It carries no Room metadata, so no table can be made from it. The other storage models are becoming entities too, and platform_statement, platform_details and savings_statement point foreign keys at Platform's name column with cascade delete. Platform therefore has to be a table whose name is the primary key. I'm making it an entity with the table name "platform", keying it on name, and indexing both name and type because listing by type is probably a common query.

Name is a var, so renaming a platform in place would change its key. That needs a look in callers. BigDecimal, PlatformEnum and Frequency fields probably need type converters registered on the database. A migration or schema bump still needs a look. A test should insert a platform, read it back by name, and check that deleting it cascades to its statements.